The list item click handlers in XinBan01Fragment wrap every lookup in a redundant HashMap cast. This clutters the code and probably triggers IDE or compiler warnings. The phone, address, longitude and latitude should read plainly, matching the cleanup underway in sibling fragments, with no change in behavior.

Right now onCallPhoneClick and onNavigationClick each cast list.get(...) to HashMap<String, String> before calling get("phone"), get("shopaddress"), get("longitude") or get("latitude"). The list's declared element type is probably already a String-to-String map, so the casts add nothing. They are noise and likely the source of redundant or unchecked-cast warnings. The same pattern is being cleaned out of XinBan02Fragment, AnJianFragment, WuLiu03Fragment and others, so I'll follow it here. Dropping the casts is simpler than retyping the list or adding a helper accessor. I still need to confirm that the list declaration really yields a String-keyed, String-valued map; otherwise the bare get calls won't compile.

Indexing stays exactly as it is. The call handler reads position - 1 and the navigation handler reads position. That mismatch with XinBan02Fragment deserves its own look, but I'm not mixing it into this cleanup. Nothing else in this file needs to change. There's no behavior to test beyond a clean build: tapping call or navigate should pass the same values to callPhone and showMarker as before.